A student who searches all classes for one they already belong to can tap its apply action, but nothing pins down what should then happen. Applying should be refused with the message "Already in this class", and no further class application should be stored.

The test aStudentCreatesNoClassAndAnOutsiderPostsNoTopic covers two refusals for signed-in user 1: creating a class is not allowed, and an outsider to class 406 gets no input bar on its topic list. A third refusal belongs with these: applying to a class the user is already in. I will extend this test and rename it to match, rather than start a new one, since it already signs in the same student. The test opens AllClassActivity with form "myClassActivity", searches "One", expects exactly one row, and clicks its row_action. It then waits for the toast "Already in this class" and checks that server.list("classApplies") still has one entry. That proves the refusal happens before anything is written, not just that a message is shown.

Separately, the pager in My_Class_Tea_Activity probably tells a page it is shown before its fragments exist, and that page's lazyLoad needs them. Overriding setPrimaryItem to call finishUpdate first fixes this.